When the market scene's view is destroyed, its Flutter view stays attached to the cached engine and the method channel stays referenced. Tearing down the view should release that binding, so that the cached engine can be reused cleanly next time without lingering ties to a dead view.

Today initFlutterEngine builds a FlutterView, creates a MarketChannel on the engine's dartExecutor, attaches the view to the cached engine and returns the view without keeping a reference to it. In onDestroyView the engine is only marked detached and never destroyed, because it stays cached for reuse. Nothing detaches the view, so the engine probably keeps pointing at a view that belongs to a destroyed scene. The channel, which holds a reference to the scene, also outlives the view.

I keep the view in a nullable flutterView field when it is attached. At the start of onDestroyView I call detachFromFlutterEngine on it, before super and before the existing engine handling, then null out both flutterView and channel. Safe-call handles the case where the view was never created. Destroying the engine is not an option, since the cache depends on it surviving. A test should destroy the view, recreate it, and check that the new view attaches and the channel works.